Today the insurance tab keeps hold of the order it first uploaded. Saving a cover a second time from the same tab, after the double-tap guard has cleared, reopens that same order instead of starting a fresh one. Each saved cover should start its own order, and the first order's cover should be left as it was. Otherwise agents cannot quote several covers in a row without disturbing a task that has already been submitted.

Right now the insure page remembers the task it created on the first successful saveInsur. A later save from the same tab reuses that itid. The existing test even asserts this: after the second save, uploadOpened returns the same itid. Because of this, a second cover overwrites or re-targets the first order rather than creating a new one. The tab outlives a single order, so tying it to one task id is the wrong model. A new save has to open a new task, and the previous task's progress must be left alone. I want to keep the repeated-tap guard exactly as it is: two taps within the same second are still refused, and a failed save is still reported.

The test gets renamed to say each cover makes a new task. After the one-second pause, the second saveInsur(COVER) must open an upload screen for a different itid. That new task has to reach progress 2 on the BackendServer. This needs assertNotEquals imported. It might also help to check that the first task's progress is unchanged, since the comment promises that.